When the city list reloads and comes back with fewer hot cities, a hot city that is already on screen can stop working. Tapping it may report the wrong city or fail, because it no longer lines up with the current data. A hot city the user can see should show and pick that same city.

The nested hot-city adapter's onBindViewHolder reads the name it displays from holder.adapter.hotCities.get(i). The click listener does the same lookup later, using the position i captured at bind time. holder.adapter.hotCities is the outer CityRecyclerAdapter's live list, and fetchInitData can replace it. So when a reload drops a hot city, a row that is still shown can index into a shorter list. With three hot cities shrinking to two, index 2 is out of range. In other cases the index lands on a different city than the label shows. I plan to have both the text and the click read from the hotCities list the nested adapter itself works with, probably the snapshot it was given, so a row's label and its reported cityName always come from the same list. I am not re-binding or re-checking the index on click. That would still leave a window where the visible label and the lookup disagree.

The test opens the picker and makes sure hot row 2 exists. It then restarts the stub server with the third city's "hot" flag removed, refetches, and waits until the outer adapter's hotCities has size 2. After that it checks that hot row 2 still reads 北京 and that clicking it returns cityId 110100.